The kill-reward plugin fails to build because the kill sound's pitch is read through a getter the configuration API probably does not provide. The plugin should compile again and still play the kill sound at the pitch set under sounds.pitch in the config.

When a player with a killer dies and sounds.enabled is true, the handler plays the sound named by sounds.type to the killer. Volume comes from sounds.volume through getInt, and pitch comes from sounds.pitch through getFloat. Both are cast to float for playSound. The configuration section probably has no float getter, only integer, long, double and similar ones, so this call is what breaks the build. The fix is to read the pitch with getDouble and keep the float cast. The value then narrows to what playSound expects, and fractional pitches like 1.5 keep their fraction. Reading it with getInt would compile but would cut those fractions off. Parsing the string myself is more code for nothing.

Sound.valueOf still throws on an unknown sounds.type, and that stays as it is. I should also search the project for any other getFloat calls on the config. A test should check that a pitch like 1.5 in the config reaches playSound as 1.5f.